The transaction helper `syncTransaction` is moving out of the `app` package and into `app2`. Every caller, NoblePrivilegeManager among them, still imports it from `app`, so these callers stop compiling. They need to point at the new home and keep working as they do today.

NoblePrivilegeManager's queryNobleLevelByRippleIdFromServer launches on Dispatchers.Main.immediate. It calls syncTransaction with the key from getQueryKey(ornamentId) and wraps OrnamentRequests.queryCurOrnament(ornamentId). Today that helper is imported from `app`. Now that it lives in `app2`, I switch the import here and in the other callers across gift, couple, profile, meet and trade code. Importing both would be ambiguous, so I don't.

At this call site the result type is probably no longer inferred from the lambda in the relocated version. So I spell out the type argument as Combo2<Int, Int> and import Combo2 from cn.velmeria.lmkit.utils. That stays consistent only if queryCurOrnament really yields a pair of ints, and I still need to check that. Nothing else changes: the LiveData is still set on the main thread. A test should confirm that a successful query still sets the noble level and a failed one still sets null.